In GameGDX, two public fields have names that do not match what they hold. The field called frameBuffer holds a ModelBatch that drives the 3D pass, not a frame buffer. The field called renderTaskQueue holds the Spine SkeletonRenderer, not a queue of render tasks. Anyone reading the render loop, GameManager or SpineSkeleton is misled about what these objects are and how they are used. Each field should be named after the type it holds. Behaviour must not change, and every place that reads or assigns these fields must keep working.

GameGDX declares `public ModelBatch frameBuffer` and `public SkeletonRenderer<PolygonSpriteBatch> renderTaskQueue`. In the render switch, case 3 skips the 3D pass while frameBuffer is null. Otherwise it calls begin with GameManager.camera.worldCam, clears the depth bit, hands the batch to gameManager.onPaint3D and calls end. The comment there repeats the wrong idea by speaking of a "frame buffer". In create, renderTaskQueue is built and setPremultipliedAlpha(false) is called on it. The names seem to have drifted from what the fields hold, and they clash with real libGDX concepts such as FrameBuffer, which makes the code misleading.

I will rename the fields to modelBatch and skeletonRenderer, matching their types, and fix the case 3 comment so it speaks of a model batch. I could add accessors or wrap these objects, but both fields are public and used directly from other classes. A plain rename keeps the change mechanical and free of behaviour change. The null check stays, because the ModelBatch is still created later through a posted runnable in GameManager, so the first frames can run before it exists.

Other files must change with it. GameManager assigns GameGDX.instance.frameBuffer inside that postRunnable. SpineSkeleton reads renderTaskQueue in its static initializer and in two constructors. These are the uses I know of, but a project-wide search is still needed, since the fields are public and other code may touch them. A test can only confirm that nothing changed: the project compiles, skeletons still render with non-premultiplied alpha, and the 3D pass stays skipped until the model batch is assigned.